Every findViewById call in the `second` activity (and likewise in `third` and `congrats`) still wraps its result in an explicit cast to Button, AdView or EditText. These casts add nothing, clutter the code and trigger redundant-cast lint warnings. Please drop them without changing behaviour.

In `second.onCreate`, `but2` is assigned from `findViewById(R.id.but2)` with a `(Button)` cast. The two ad blocks cast to `AdView` for `R.id.ad2` and `R.id.ad5`. `btn1` casts to `EditText` for `edtext3`. Since findViewById is generic in the current SDK, probably through AppCompatActivity's support libraries, the return type is inferred from the assignment target. That makes each cast redundant. I remove the casts and keep the declared types as they are, so inference picks the same type.

A wrong view type would still fail at runtime with a ClassCastException, just as before. For the ads, that failure stays inside the existing try blocks, which only log and let the screen continue. A null return stays null. The `third` and `congrats` activities get the same cleanup so the style is consistent. Nothing new needs a test. The screens should just compile cleanly and still load both banners and fill `edtext3` when `btn1` is pressed.